Callers still reach stored preferences through getter/setter method pairs like getNearestLocation/setNearestLocation, getCartToken and getStoreConfig. In Kotlin, each stored value should read and write like an ordinary property instead. That keeps call sites shorter and consistent across the app, including the inventory source code refresh.

In getUpdatedInventorySourceCode I read the nearest location and go on only if area_id parses as an Int. I then launch on Dispatchers.IO, and when the repo returns an inventory_source_code I write back a copy of the current nearest location with only that field changed. The preference util is turning its values into Kotlin properties, so nearestLocation is read and assigned directly. That means the getNearestLocation/setNearestLocation calls here have to go. Other callers such as SearchUtil, PaymentFrag (cartToken, storeConfig, userInfo) and SavedCardsActVM move the same way. Other call sites probably need the same look.

I keep the behaviour exactly as it is. Inside the coroutine the location is re-read rather than captured earlier, so a location changed in the meantime is respected. A null location still leads to assigning null, as before, and the existing comment already notes that case. A test should check that only inventory_source_code changes on success and that a non-integer area_id triggers no request.